The paint screen's binding class names its twenty-one views with single letters, a through u. The only way to know that g is the picture background or that o is the container captured for casting is a key in the class comment. Code in PaintActivity reads as "hide g, colour o", and its comments have to translate the letters. This makes the drawing screen hard to follow and easy to break. The binding should expose each view under a name taken from its layout id, such as ivImage or rlBackground, so that callers read plainly and need no lookup table.

ActivityPaintBinding declares twenty-one public final fields, a through u, all @NonNull. The constructor takes the binding component, the root view and the local field count, then the twenty-one views in the same order, and assigns each to its field. The class comment is the only link between the letters and the layout: a is drawingView, b is ivBack, and so on up to u, which is tvPenCount. PaintActivity depends on that mapping. It hides g and sets a background colour on o when a colour is picked, shows g with an image resource when a picture is picked, and captures o as a bitmap when casting. Its comments have to restate that g is the image view and o is the container. Its class comment also admits that the one-letter fields are "used as they stand."

The fields themselves are the problem. Nothing in the types tells the many ImageViews apart: b through f and h through k are all plain ImageView. Swapping two letters would still compile and would quietly drive the wrong view. Descriptive names remove that risk at the places where the fields are used.

I will rename each field to its id name in the order the class comment already gives, which I take to match the constructor order. So a becomes drawingView, g becomes ivImage, o becomes rlBackground, p becomes rlContainer, t becomes sbPenSize, u becomes tvPenCount, and the rest follow the list. I will rename the constructor parameters the same way so that each assignment reads this.x = x. The parameter order and types stay exactly as they are. That matters because whatever builds the binding, probably a generated subclass, passes views by position. If I keep the positions, no caller of the constructor needs to change. I will also shrink the class comment to say only that the fields follow id order, since the key is no longer needed. I could have kept the letters and added better comments, or added getter methods with readable names. Both would leave two ways to name the same view and keep the letters in use, so a straight rename is cleaner.

The rename will break every reference to the old letters, and those have to be updated together. In PaintActivity these include the colour path (ivImage hidden, rlBackground recoloured), the picture path (ivImage shown with the resource), and the cast capture from rlBackground. The comment on sIsBackground should now speak of ivBgColor or ivBgPic and llBg or llBgPic rather than c or d and l or m. The other places that touch the pen, eraser, undo and save controls, plus any other class that reaches into this binding, also still need a look. Any single-letter use that is missed will fail to compile, which makes the sweep easy to check.

One edge case is pairing. With several consecutive ImageViews, a mistake in matching a letter to its new name would still type-check. So I will check each position against the old comment's key rather than trust the types: k must become ivWithdrawal and j must become ivWithdraw, not the other way round. The same care applies to the three StkRecycleViews q, r and s and the three StkLinearLayouts l, m and n.

For testing, a compiling build is the first check. Beyond that, a check on the paint screen should confirm three things. Picking a background colour hides the picture view and colours the container. Picking a background picture shows the picture view with the chosen resource. Casting captures the background container, which covers the rlBackground wiring that the rename touches.